The enum wrapper classes, starting with SeparatorAction, hard-code integer literals in FromInt's case labels and in the null branch of the static getValue. Those literals duplicate the named constants and __Last, so they drift silently whenever codes are added or renumbered. They should follow the constants automatically.

Today SeparatorAction.FromInt switches on the bare literals 0 through 4 to return SeparatorDRAGENTER, SeparatorDROP, SeparatorDRAGMOVE, SeparatorDRAGEXIT and SeparatorHELP. The static getValue maps null to 5, and its doc comment says 5 equals __Last. Nothing in the compiler ties these numbers to _SeparatorDRAGENTER and the other int constants, or to __Last. Any renumbering therefore breaks the round trip without warning. I'll label each case with its constant and return __Last for null. The constants are compile-time static finals, so they are legal as case labels.

The same pattern appears in Status, PDFSaveMode, PDFPrintingMode, CurveDirection, TextureType and the other enum classes, and they get the same treatment. Where a class has an explicit case for __Last, it keeps returning null. Case labels must stay distinct, so any duplicate constant value would now fail to compile, which is useful. Some comments still quote the old numbers and are worth a look. A test should check that getValue(FromInt(i)) round-trips for each constant, and that getValue(null) equals __Last and decodes back to null.